AppHeader's init() gets a LayoutInflater from the context and then never uses it. The LayoutInflater import is there only for that. This is dead code that clutters the class and trips unused-variable warnings. It should go, along with similar leftovers in neighbouring classes, and header behaviour must not change.

In AppHeader.init(), the code reads Context.LAYOUT_INFLATER_SERVICE into a local string and calls mContext.getSystemService to get a LayoutInflater into li. After that, li is never read. The rest of the method looks up R.id.app_header among this view's own children and falls back to the view itself. The inflater plays no part in that. I can drop the three statements and the android.view.LayoutInflater import. getSystemService for the inflater service should have no side effect the header depends on. The other option would be to start inflating a layout with it, but that would change behaviour, and nothing here asks for it.

The same cleanup fits the sibling classes. MTRClient, HelperMethods and SokResa have redundant temporaries. Realtid's showListView keeps a jo alias for its parameter. Realtid and SearchCustomDialog each have an empty busy-wait on adapter.getCount() after clear(). For a check, the header should still show its title in the same place as before.